SketchContentBean's equals treats any non-null object with the same hash code as equal, whatever its class or field values. A hash collision is therefore enough to make two different sketches, or a sketch and an unrelated object, compare equal. Copying from a stub whose referrer info is null also produces a non-null ReferrerInfoStructBean wrapped around null instead of keeping null. Equality should reflect class and content, and null referrer info should stay null.

Right now SketchContentBean.equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). That breaks the equals contract in practice: unequal beans that collide are equal, and an object of another class can be equal too. The intended semantics follow hashCode. The same class is required, and then either the wrapped stub or the field values decide. I'd rather call super.equals, which ContentBean uses to check the class, a wrapped stub and the common fields, than re-implement those checks here. After that passes, a cast to SketchContentBean is safe. If getStub() is non-null the stub comparison has already decided the result, so I return true. Otherwise I compare toolkit, format, drawingData, caption and note with Objects.equals so null fields are handled. That needs the java.util.Objects import.

The copy-from-stub path runs the referrer info through instanceof, and instanceof is false for null. So null falls into the else branch and gets wrapped in new ReferrerInfoStructBean(null). I'll guard that branch with a null check so null stays null, and fix the comment to match. The sibling content beans have the same two problems and get the same treatment. Tests should cover these cases. Beans with equal hash codes but different fields are not equal. A bean is never equal to an object of another class. Two stub-less beans with identical fields are equal, including when some fields are null. A stub with null referrer info yields null after the copy.